When a theme's images are copied, the count of finished copies is sometimes too low. The progress dialog then never closes, and the completion callback never fires. Copies that complete on different threads must all be counted, so the theme install always finishes.

In executeInsertImg, every finished copy calls the shared Callback2, which bumps a Ref.IntRef with a plain read-then-write on element. The copies probably finish on several IO threads at once, so two callbacks can read the same value and each write back the same result. One copy is then lost. When that happens the check against items.size never passes, postToMain is never reached, and the progress stays up. I'm using an AtomicInteger with incrementAndGet and reading the counter once into a local. That way the log line and the comparison see the same value, and the value is the one this call produced. Making the field volatile would not fix the lost update, and synchronizing would add a lock for no gain.

Because of the >= comparison, if callbacks ever go past items.size, the dismiss-and-callback step on main can run more than once. I leave that behaviour as it is. The import of kotlin.jvm.internal.Ref goes away. A test should fire the callback concurrently from many threads and assert the completion callback is invoked.